Seven effects in the photo mixer, namely Grayscale, Tone Curve, Dilation, Kuwahara, RGB Dilation, False Color and Color Balance, do nothing when picked. The factory that builds filters falls back to a plain pass-through filter for all of them, so the photo stays unchanged even though the user chose an effect. Each of these types should produce its own real GPUImage effect. They have no slider and that should not change. Picking one should visibly change the image, the way the slider-backed effects already do.

FilterFactory switches on FilterType. The types that have a slider get the specific filter class that their adjuster in FilterAdjustController casts to. Everything else ends up in the default branch, and the comment there lists GRAYSCALE, TONE_CURVE, DILATION, KUWAHARA, RGB_DILATION, FALSE_COLOR and COLOR_BALANCE as having no slider. That branch returns a bare GPUImageFilter, which is an identity shader, so those seven effects render the untouched photo. Having no slider was read as meaning no effect, and that is the bug.

My fix is to give each of the seven its own case that returns the matching GPUImage class: grayscale, tone curve, dilation, Kuwahara, RGB dilation, false color and color balance. I keep the default returning a plain GPUImageFilter as a safety net for any type not listed. I am not adding sliders. The controller should keep treating these types as untunable and hide the control, so nothing in its adjuster mapping needs to change. I construct each filter with its default parameters. Tone curve and color balance with no settings may look fairly mild, so that is worth checking on a device. The class comment needs updating too, because it currently says the non-slider types get a plain GPUImageFilter.

The FilterAdjustControllerTest asserts that every untunable type yields exactly GPUImageFilter.class. That assertion becomes wrong, so I drop it and reword its doc comment. The test still checks that slider-backed types change their held values and that non-slider types are not in the always-tuned set. It would be worth adding a check that these seven types no longer come back as the bare base class, so none of them silently regresses to the pass-through filter.